The view holders for the lottery status screen and the Babywelt screen each declare bind with their own display-model type. They need to match a bind signature that takes the shared list item type. Today they don't compile against it, and the adapters cannot bind every holder the same way. Keep the binding behaviour unchanged.

Right now LotteryStatusTicketBundleViewHolder.bind takes a LotteryStatusTicketBundleItemDisplayModel directly. It reads item.coupon.getLotteryType() and compares it to LotteryType.Lego by calling equals on the constant, so a null type goes to the non-Lego branch. The bind contract is probably moving to accept ListItem. I could keep a typed overload beside it, but that adds a second method. Instead I'll change the parameter to ListItem and cast it to the concrete display model in a local named item. The rest of the body then stays as it is, and the null-safe Lego check keeps working.

The cast throws ClassCastException if the adapter hands this holder the wrong item type. The adapter's view-type mapping still needs a check to rule that out. The same change applies to the other lottery status and Babywelt holders, and all but the Babywelt categories holder need the ListItem import. A test should bind a Lego ticket bundle, a non-Lego one and one with a null lottery type through the new signature and check that each takes its branch.